The response-handling code in OrderSyncTask uses unclear local names such as `ja`, `orderArray` and `array0`. One of them calls a JSON object an array. This makes the order sync logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

OrderSyncTask parses the server response in two places. The first parses it into a JSONObject called `ja` and checks `retcode == 0` before walking `manager.pendingTransactions`. The second parses it into a JSONObject called `orderArray`, reads `retcode` into `retval`, and on zero pulls the `"data"` array into `array0` and builds a PurchaseOrder from each element. `orderArray` is not an array, and `ja` reads like one, so a reader can easily mistake what type they are dealing with. I'll name the parsed response `json` in both blocks, matching the `json` used for the JSONObject in the crash-report runnable, and call the data array `orders`.

This is only a rename of locals, and each name is scoped to its own try block, so nothing clashes. The same pass tidies names elsewhere too, like `paramKunlunPurchaseManager` and the iterator names in KunlunPurchaseManager. No logic changes, so existing order sync behaviour is what a test should confirm stays the same.